The service-type list reply listener, like many others in the app, is written against an oddly named listener interface, com.a.a.t.b_2 with a method a, instead of Volley's Response.Listener and onResponse. The code is hard to read and needs adapters. It should use the standard Volley listener directly.

ServiceTypesLoadedListener handles the reply to the ChooseServiceActivity category request. Today it implements com.a.a.t.b_2<JSONObject> and overrides a(JSONObject). The name says nothing, and HttpUtil has to wrap listeners with strings(...) and errors(...) before queuing them. HttpUtil already takes Response.Listener and Response.ErrorListener as parameters. Since it is moving to RequestQueue and DefaultRetryPolicy and dropping those wrappers, the listeners it hands to the queue need to be real Volley types. I considered keeping b_2 and adapting it, but that just keeps the indirection.

So this class implements com.android.volley.Response.Listener<JSONObject> and renames a to onResponse. The body stays the same: the log, activity.onLoad(), and the parsing of rows. The same rename goes into the sibling listeners (goods, services, projects, subscribe date, read notice). Every call site that passes this listener also needs a check to make sure it takes Response.Listener. The @Override annotation catches a missed rename at compile time. A test should check that a delivered response still fills the list.